The image-picker entry points in MineFragment launch the camera and the gallery list through `com.yuyh.library.imgsel.a_2.a().a(...)`. That name is unclear and says nothing about which screen opens. The calls should go through the library's readable navigator so the camera path and the list path are clearly separate and easy to maintain.

MineFragment has three launch points. One builds an ISCameraConfig with cropping at 200 by 200 and passes REQUEST_CAMERA_CODE. Two build ISListConfig instances, one multi-select and one with a camera entry and maxNum(9), and pass REQUEST_LIST_CODE. All three call the same `a_2.a().a(this, config, code)`, so overload resolution on the config type decides where each one goes. Nothing at the call site shows which one is which. The same pattern appears in other activities and fragments, which are being moved to `ISNav.getInstance()` with `toCameraActivity` and `toListActivity`, so this fragment should match them.

I map the camera config to `toCameraActivity` and both list configs to `toListActivity`. I pass the same `this` fragment and the same request codes, so onActivityResult handling should not change. The fully qualified form stays as it is in this file. A test should check that each button opens the right screen and that results still arrive under the expected request code.